The spark and loading animations render a broken first frame. Frame slicing starts one frame-height above the atlas region, so playback begins with a slice outside the sprite strip, and the last real frame is never shown. Each animation should play exactly its own frames, in order.

In initSparkAnimation and initLoadingAnimation, a loop slices the atlas region into square frames, building a TextureRegion at y = i * size (250 for spark, 47 for loading). The loops run from i = -1, so the first frame sits at a negative offset, above the region, and probably samples whatever lies next to it in the atlas. Both loops stop one short of the true end: spark reaches i = 12 and loading reaches i = 6. That leaves the last frame unused. The count is right (14 and 8), only the range is shifted.

I'll make each loop start at 0 and end at the frame count, which covers 0–13 for spark and 0–7 for loading. That is simpler than keeping the -1 start and adding an offset to the y position. Frame duration and filtering stay unchanged. It is worth checking that the atlas regions really hold 14 and 8 frames, and any other frame loops in the project probably deserve the same look. A test should assert that every frame's y offset is non-negative and that the last frame ends at the region's height.